The app's Robolectric test classes each carry their own private copies of the same helpers. These include finding the logged-in user's backend account, making an unused phone number and registering it, asserting that a screen refuses input with a toast, polling for results that arrive on other threads, tapping popup buttons, opening a screen from the drawer, and reading the current settings. The copies already differ in small ways, and every new test class adds more. I want these helpers in one shared place, so tests read as user steps and behave the same everywhere.

ProfileTest defines its own `account()`. It reads the account id from `BasicSetting`, scans `BackendServer.store().accounts` under the store's lock, and throws an AssertionError if nothing matches. AccountScreensTest has an `account(String loginName)` that matches on mobile phone or e-mail, takes no lock, and returns null, which it relies on in `assertNull(account(phone))`. Both classes have an `unusedPhone()` built from `System.nanoTime()`, one starting with "137" and the other with "136". Each has a `refused` helper, but the signatures differ: ProfileTest takes an activity and a button id, while AccountScreensTest takes the button view and gets the activity from its context. ProfileTest also has a `waitFor` polling loop, and AccountScreensTest writes the same loop inline for the avatar. The duplication is the problem, and the drift between copies makes it worse.

I'm moving these into `AppTestCase`, which already has `settle`, `click`, `next`, `toast` and login helpers. `waitFor` goes there unchanged: up to 500 rounds of `settle()` and a 20 ms sleep, then `assertTrue`. For `refused` I'm keeping the view-based form. Callers pass `binding.findViewById(R.id.btn_confirm)`, which works for any button, not only one found by id on an activity. The check stays the same: click, compare the toast text exactly, and assert the activity is not finishing.

For accounts I'm keeping both meanings instead of forcing one. `myAccount()` looks up the logged-in user by account id under the store lock and fails loudly if it is missing. The login-name lookup keeps returning null, because a missing account is a valid answer there. `me()` returns `BasicSetting` for the application and replaces the scattered `BasicSetting.getInstance(...)` calls, including the one in QiYuanWishesTest. Phone registration becomes one helper that asks for the SMS code and registers with it, returning the phone. Since it no longer leaks `NetAide`'s checked exception, the email-binding test can drop `throws Exception`. Tests that call `waitFor` still need to declare `throws`, because `Thread.sleep` can be interrupted.

The popup helper in ProfileTest currently clicks the button itself. The certificate test, though, reaches into `getLatestPopupWindow().getContentView()` by hand to get at the `DatePicker`. If the shared popup helper returns the view for an id instead of clicking it, the same call serves both: `click(popup(...))` for buttons, and a cast for the date picker. Opening a screen from the drawer means clicking `top_head_container`, then an item, then `next(main)`. That generalises to taking the item id, so the profile screen comes from `touxiang_btn`. The adapter-row pattern `grid.getAdapter().getView(i, null, grid)` becomes a `row` helper. It should probably unwrap header-view adapters, so list screens with headers can use it too.

Edge cases: phone numbers from the shared generator must not collide across classes running in one JVM. Keeping the nanoTime-based suffix keeps them effectively unique per call. The store lock needs to stay wherever accounts are read, because the backend threads mutate the lists. Nothing about the app changes, so other test classes that used their own copies need the same replacement, and their now-unused imports such as `RuntimeEnvironment`, `NetAide`, `BasicSetting`, `JsonObject` and `BooleanSupplier` should be removed.

The existing tests pin this down, since the refactor should not change what they assert. Toast texts like "邮箱格式不正确!" and "输入内容不能为空!" must still match exactly. The date must still read "2020-4-8". Avatar uploads must still be awaited until they land in the account. The whole suite should pass as before, with each class reading more like the user's steps.